The URL-building code in the paged request, and the signing helper it works alongside, use cryptic single-letter or doubled-letter variable names that hide what the values are. Rename them to say what they hold, so the request path and signature logic are easier to read and review. Behavior must not change.

In buildUrl, a local called t holds the path segment that goes before the signature in the formatted URL. On later pages it is just apiName. On the first page it is cachedParams, which is built from apiName plus parameters when the cache is null or empty. The name t says nothing about this. Likewise, RequestParams.sign takes v and i: v is the sorted map of values, and i is appended with "&" before the secret. Inside the loop, vv is each entry's value. I'll rename t to names, v to values, i to apiName, and vv to value.

This is purely a rename. Every read and write keeps its position and order, so the URL format, the empty-value skip, and the MD5 input all stay the same. The new sign parameter apiName only shadows inside the method. I should still check that sign doesn't reference a field by that name. A test should pin the exact URL for the first page and for later pages, and the signature for a fixed map and secret, all matching the current output.